The membership screen can't yet show when a member joined. The server sends the join date as a timestamp string, and the card should read something like "Member since May 2022". When the date is missing or can't be read, the line should stay blank instead of showing junk.

CHCStringUtils only offers device-locale date helpers such as formattedShortDate, and those take a Date. The membership card gets the joined date as a raw server string, probably ISO 8601 with a zone offset. Parsing it inline in the fragment would scatter format logic, so I'll add a string helper that takes a nullable String. It parses with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ssX" and formats with "MMMM yyyy", both pinned to Locale.UK so month names don't shift with the device. The result gets the "Member since " prefix.

A null input, or a parse exception caught with runCatching, returns an empty string so the view stays blank. I'll check that the member payload carries the date in this exact shape. A fractional-seconds variant wouldn't parse here and would also give an empty string. Tests should cover a valid date giving "Member since May 2022", plus null and garbage input giving an empty string.